The bottom "create" bar still relies on the old cosplay handler singleton for face counts, and it asks the fragment to switch canvas touches on or off. The rest of the cosplay screen now reads face data from the shared data manager and lets the fragment's image loader decide whether the canvas takes touches. This class should do the same. It should read face counts from the same source as its neighbours. Canvas touch should be enabled when a face is selected and disabled while albums are scanned, through the same path the other controllers use. Otherwise the screen can end up with two views of face data and two views of touch state.

Three methods here touch shared state. updateSelection takes the blinking path only when isFirstCos is true and the face count is above 1. Otherwise it resets currentIndex from -1 to 0 and calls mFragment.setCanvasTouchEnabled(true) before checking whether bottomLinearLayout is GONE. toggleBlur branches on the same face count, starting with the single-face case. showImportDialog calls setCanvasTouchEnabled(false) before it shows an uncancellable WaitDialog. FacePickerController, CosplayBottomController, BackgroundPreview and BeautyBackgroundController are all moving to CosplayDataManager.getInstance(). FacePickerController and CosplayBottomController also toggle touch with fragment.imageLoader.setTouchable(...), and that replaces setOperable and setActive. If this class keeps its old calls, it drifts from them.

I'll point the two getFaceDataCount calls at CosplayDataManager and replace both canvas-touch calls with mFragment.imageLoader.setTouchable, using the same boolean values. I could keep setCanvasTouchEnabled on the fragment as a forwarding wrapper. The sibling controllers reach imageLoader directly, though, and matching them keeps a single place where touch state lives. The control flow stays the same: the isFirstCos test with the greater-than-1 threshold, the -1 to 0 index reset, and the GONE check guarding the edit button.

There are a few things I need to check. imageLoader must be non-null whenever updateSelection and showImportDialog run. CosplayDataManager.getFaceDataCount must count the same faces the old handler did, or toggleBlur's list indexing could go out of range. Whatever re-enables touch after the album scan finishes probably still uses the old call, so that path should be checked too. A test should cover four cases. With isFirstCos and more than one face, the blink path runs and touch stays as it was. Without isFirstCos, currentIndex becomes 0 and the loader is touchable. After showImportDialog, the loader is not touchable. With one face, toggleBlur flips only the first blur view.